The window setup in InviteBindDialog keeps its Window in a one-letter local named w. That is hard to scan and differs from the naming we want in the dialog classes. The local should get a descriptive name, and the dialog must behave exactly as it does now.

In the constructor, InviteBindDialog takes getWindow() into a local called w. It then gives the window a transparent ColorDrawable background, centers it, clears the decor view's padding and calls setLayout(-1, -1) so it fills the screen. After that it sets the dialog not cancelable and not canceled on outside touch. The name w says nothing. MusicSwitchDialog and LogoutDialog have the same block, so I am renaming the local to window in all three and leaving every call and argument as it is. That keeps the dialogs consistent.

I am not pulling the shared block into a helper or a base class. That would be a larger structural change, and this work is only about readability. The comment that explains -1 as MATCH_PARENT and that only the close button dismisses the dialog stays as it is. This is a pure rename, so behavior does not change. A compile plus a quick check that the dialog still opens full screen and ignores back presses is enough.